When Wi-Fi is switched on but the device is actually using mobile data, the download flow treats the device as being on Wi-Fi. It starts downloading a title without asking the user whether to continue over mobile data. Users on metered connections can then use data they did not agree to. The Wi-Fi prompt should appear whenever the active network is not a connected Wi-Fi network, whether or not the Wi-Fi radio is enabled.

Today `NetUtils.isWifiConnected` returns true when Wi-Fi is enabled and the active network, of any type, is CONNECTED. A phone with the Wi-Fi radio on but routing over mobile data passes that check, so `downloadNewTitle` skips the "continue without Wi-Fi?" question. I am adding a check that the active network's type is `TYPE_WIFI`. I am not removing the Wi-Fi-enabled check: the existing test case that disables Wi-Fi should keep producing the prompt. Because the type is now checked, the test host's `start()` has to set a connected Wi-Fi network as active by default. Otherwise tests that assume Wi-Fi would start seeing prompts.

In the download test I am adding a scenario before the existing Wi-Fi-disabled one. The active network becomes a connected `TYPE_MOBILE` network while Wi-Fi stays enabled. `downloadNewTitle("WIFI-1")` should then prompt, and answering "No." should leave no ProgressDialog. After that, the test restores the previous network and disables Wi-Fi, so the "Always continue." path still runs under the conditions it had before.